Calls into view-binding fields in the test screens, option adapters and other fragments and adapters cast each field to the type it already has. Examples are `(TextView) binding.testTextview.testHeading` and `(RecyclerView) binding.recycler`. These casts add noise, make the question-heading and option-rendering code harder to read, and would hide a real type mismatch if a layout changed. The wanted outcome is that these call sites use the binding fields directly, with behaviour, visibility handling, fonts, text and listeners exactly as before.

In the solution fragment's heading logic, the view is picked by a three-way branch. Math content shows `questionTextMaths`. Plain `getQuestionText()` content shows the included `testTextview.testHeading`, with an optional font applied first. Everything else goes to the `questionText` web view. Every touch of `testHeading` is wrapped in `(TextView)`, including the argument passed to `fontHelper.setFont`. The generated binding probably already types `testHeading` as a TextView, so the cast is a no-op. The same pattern shows up on `item.textView` in both option adapters, on `recycler` and `noDataLayout` in the job-notification fragment, and on `titleText`, `lockIcon`, `thumbnail` and `root` in the course content adapter.

I'm removing the casts rather than pulling each view into a local variable. A local would also cut the repetition, but then the code would no longer match the binding names used everywhere else. Dropping the cast keeps each line as it is, minus the noise. This only compiles if each binding field's declared type really is the cast target or a subtype. I still need to check that for the include bindings. In particular, `noDataLayout` must be a `NoDataBinding`, and the setFont/apply/applyFont helpers must accept a TextView. In the job-notification fragment I'll leave the `(TextView)` cast on `noDataText` for now. Unused `TextView`, `RelativeLayout` or `LinearLayout` imports may then produce lint warnings and are worth cleaning up.

Nothing at runtime should change. The branch conditions, including the odd `contains("$") && !AppUtils.isEmpty("")` clause, stay exactly as they are. A test worth keeping would check that each heading branch leaves exactly one of the three views visible. A similar test would cover option rows in the adapters.